Every request this screen sends (the training course list, each further page loaded on scroll, and the logout call) reports the device OS as a hard-coded 0. The same literal sits in the matching calls on the other list and logout screens, such as category, comments, hashtag forum and learning. The server should get one consistent OS value that is set in a single place, so it can tell which platform the client is on, and so that changing it later means one edit instead of many.

In this fragment, SetLogOut calls frg_trainingTypePresenter.Logout with the uuid, api token, device id and MAC address, then a literal 0 as the last argument. The list refresh calls get_list_course for page 1, and the EndlessRecyclerOnScrollListener's onLoadMore calls it for current_paging. Both also end in 0. Judging by how these calls are used across the app, that last parameter is the device OS code. The literal is copied into many screens, so nothing ties the values together, and any of them could drift or stay wrong unnoticed.

Global already holds device helpers like getDeviceId and getMacAddr. A shared constant there, Global.DIVICE_OS, is the natural home, and I pass it in all three places. I keep the existing spelling because other screens will reference it by that name. I don't want to push the default into the presenters, because each presenter's signature takes the value explicitly and the other screens call them the same way. Whatever value DIVICE_OS holds still needs checking against what the server expects for Android. The argument order stays untouched, including the reversed uuid/token order in Logout compared with get_list_course.

The same swap has to happen in Act_Category_Single, Frg_Comments, Frg_Hashtag_Forum, Act_Category, Act_Learning_App and the other screens with the literal. I'll grep for any trailing 0 passed to these presenter methods that I miss. A test should confirm that the page-1 call, the load-more call and logout all pass Global.DIVICE_OS in the final position.